The tutorial's close button does not log the "AppTutorial" close event consistently. Depending on which slide the user is on and whether this is the first run, closing the tutorial sometimes logs the event and sometimes does not. On the slide that returns to the splash screen, only first-run closes are logged. On slides 6 to 9, no close is logged at all. As a result, analytics undercount how often users leave the tutorial, especially returning users who reopen it. Every slide should record exactly one close event per tap, whether or not it is the first run.

Each slide in Tutorial has its own anonymous click listener on its close button. Each listener reads "isFirstrun" from the default shared preferences once, and exactly one of two blocks runs. When it is not the first run, the listener just calls finish(). When it is the first run, it writes "isFirstrun" false, commits, and finishes. On the slide that starts SplashScreen, the first-run block also logs the close event before starting the splash screen and finishing. The comment there already records the inconsistency: that slide logs close only in the first-run branch, slides 1 to 5 log it in both branches, and slides 6 to 9 never log it.

The cause is probably that these listeners were copied per slide and then drifted apart, with the analytics call added to some copies and not others. Nothing in the flow is meant to skip logging in these cases. A user who closes the tutorial from a later slide, or who reopens it after the first run, simply goes uncounted.

I could collapse the duplicated listeners into one shared handler so they cannot drift again. That would be a larger restructuring of a file with many near-identical slide setups, and some branches differ: one starts SplashScreen, the others only finish. So I keep the existing structure and add AnalyticsSingleton.getInstance().log("AppTutorial", "close") where it is missing. On the splash-returning slide, that means the not-first-run branch. On slides 6 to 9, it means both branches, placed just before finish(). The call always goes before finish(), matching the slides that already log. I also replace the outdated comment with one stating that every slide logs close in both branches.

On edge cases: because the boolean is read once and the two ifs test it and its negation, one tap logs exactly once, never twice. In the first-run branch the commit result is ignored, so if the write fails the next tap takes the first-run branch again. That tap still logs close, which is right because it is still a close. Logging in the first-run branch stays after the commit, as it is today.

The start-flow test needs to exercise the path that used to be broken. It currently clicks the first carouselButton it finds, which is probably on an early slide that already logged. Instead, it should move the CarouselView to the last page, find the page whose right arrow is GONE, and click that page's carouselButton. It then checks that SplashScreen starts next and that "isFirstrun" becomes false.

Beyond that, the test should confirm that an "AppTutorial" / "close" entry actually reaches the test server's device analytics. Delivery probably happens asynchronously or on an activity lifecycle event. So I keep the SplashScreen ActivityController, pause it, and wait for the entry rather than asserting immediately. The not-first-run branches on slides 6 to 9 are not covered by that flow. A further test that reopens the tutorial after the first run and closes it from one of those slides would pin them down.